The endpoint that lists backup destinations usable for a set of virtual machines returns too much. Besides destinations visible for all VMs, it returns every destination attached to any project at all, even projects the given VMs do not belong to. A user choosing where to back up a VM can then see, and may pick, another project's storage. The list should hold only destinations visible for all VMs plus those of the VMs' own projects. The optional project-uuid filter should still narrow the project-bound destinations, while destinations visible for all VMs always remain.

Right now getBDsUsableForVMs loads each requested VirtualMachine only to check that it exists, with EntityStore.get, and then drops the result. The filter keeps a destination if isVisibleForAllVms is true. It also keeps it if any of its projects passes the test "projectUuid is null, or it equals the project's uuid". So when no project-uuid is passed, any destination with at least one project gets through. The VMs play no part in the result beyond that existence check.

The fix is to keep what the lookup returns. I map each VM guid to its getProject() and collect those into a list. A project-bound destination then qualifies only if one of its projects is in that list and also passes the optional project-uuid check. Another option is to compare project uuids as strings. I would rather compare the Project entities directly, since they are all loaded in the same EntityStore.inTransaction, and that spares me from matching uuids by hand. A VM with no project puts a null into the list. That is probably harmless, because a destination's project set should not hold null, but it is worth a look. The call is toList() and not Set.of, because Set.of would reject the null. A VM guid that does not exist should still fail through EntityStore.get, as it does now. Destinations visible for all VMs keep passing whatever the VMs or the filter say.

I need to import Project into the controller. I should also check that VirtualMachine exposes getProject and setProject on the model.

In the controller test I create two projects and one VM assigned to the first. I make three destinations: one tied to the VM's project, one tied to the other project, and one created with visibleForAllVms true. I wire up the project links in a QuarkusTransaction. The unfiltered call must return the own and all-VMs destinations but not the foreign one. A call with a random project-uuid must still return the all-VMs destination and drop the own one. That pins down that the filter narrows only the project-bound part.